After the visualizer shows a long waveform and then a shorter one, leftover line segments from the earlier capture are still drawn on screen. Each frame should show only the waveform just captured, with no stray lines from older data.

The view keeps `linePoints` across frames and only reallocates it when a longer waveform arrives, which keeps allocation out of `onDraw`. But `canvas.drawLines(linePoints, paint)` draws the whole array. When a shorter capture follows a longer one, the tail of the buffer still holds the old coordinates, and those segments get drawn. The loop also reads `waveform[i + 1]`, so it probably fills one segment fewer than there are samples. That would leave the last four floats unwritten even when the length is unchanged. I want to keep the reusable buffer rather than allocate an exact-size array each frame. Instead I'll use the offset and count overload of `drawLines` and pass `(waveform.length - 1) << 2`, so only this waveform's segments are drawn.

A waveform of length zero would give a negative count. I need to check that the early return at the top of the method covers it. A single sample yields zero lines, which is fine. I'll update the buffer comment too. The test canvas should record the float count that `drawLines` receives. The test should then feed a long waveform followed by a short one and assert that only the short waveform's segments are drawn.